The push notification service refers to the notification builder, the Fresco image pipeline and the Firebase message through short, unclear names such as w_2.e_2, .l(), .B(), n1() and o1(). These do not match the public APIs of AndroidX, Fresco or Firebase Messaging. The code is hard to read and review, and it probably won't build against the published libraries. The service should use the libraries' documented names throughout. Every notification must still show exactly as it does now: the same titles, text, styles, ids and image fallback. Message filtering and storage must not change.

Today the service builds every notification through a builder typed as w_2.e_2, with a chain of one-letter calls ending in c(). It loads the hero image by passing a request from com.facebook.imagepipeline.request.a_2.b to z3.c_2.a().a(...). It subscribes with a b_2 subclass that overrides e and g, on an executor from h_2.h(). It reads the payload through remoteMessage.n1() and the timestamp through o1(). None of these names tell a reader what happens. I can't check the logic against library documentation, and the code only compiles against whatever exposes those exact names. The fix is to spell everything in terms of the real APIs.

I work out each name from its shape and its arguments, not from guessing. In the notification chain, l takes the pending intent, so it is setContentIntent. B takes the mipmap icon, so it is setSmallIcon. g takes true, which is setAutoCancel. n and m take the name and path, which are content title and text. D takes w_2.c_2().h(path), a big-text style, so it is setStyle with NotificationCompat.BigTextStyle().bigText. o takes the RemoteViews, which is setCustomBigContentView. p takes DEFAULT_ALL, which is setDefaults. The terminal c is build. The constructor w_2.e_2(context, "all_id") on O and later, and w_2.e_2(context) below O, becomes NotificationCompat.Builder with the same arguments.

On the image side, the subscriber receives a Bitmap in one callback and a data source of closeable images in the other. That matches BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl. The request becomes ImageRequest.fromUri, the fetch becomes Fresco.getImagePipeline().fetchDecodedImage, and the executor becomes UiThreadImmediateExecutorService.getInstance(). The application class configures Fresco through ImagePipelineConfig and Fresco.initialize, so going through the Fresco pipeline here fits. For the message, n1() becomes data and o1() becomes sentTime.

I considered keeping the short names and adding typealiases or comments to explain them. That fixes readability only. The calls would still depend on names no public library exposes, so I am doing a straight rename instead.

Nothing about behaviour should change, so I am deliberately not touching the logic. The big-picture notification still posts with id 1. The app-title notification still posts with id 0, so it stays apart from story notifications and replaces the previous one. The big-text path still uses id 1. The failure callback still posts with a null bitmap, so a broken image URL still produces a notification. The uninstall-tracking check still returns before anything is stored. WebEngage messages are still passed on and returned early. A missing deeplink is still stored as "". The odd bare data.isEmpty() call and the data?.containsKey(...)!! form stay as they are; cleaning those up is a separate change. The imports for w_2, b_2, h_2 and c_2 must be replaced, or the file will still depend on names no public library exposes. Other classes that use the same unclear names, such as the application class, the dynamic-link helpers and the login fragment, probably need the same treatment so the project builds as a whole.

A test should post a data message with title, body, type, id, slug and hero image fields. It should check that the stored draft carries the message's sentTime. It should check that the posted notification has auto-cancel, the expected small icon, the content title and text, and big-text content equal to the path. A second case should make the image load fail and confirm a notification is still posted with id 1. Further cases should show that payloads with af-uinstall-tracking, or with source set to webengage, produce no stored row and no notification.